The mouse-grab provider's constructor misreads version strings whose major version has two or more digits, such as "10" or "11". It takes only the first characters, so it gets a wrong or failed version. Those newer runtimes should be treated like Java 9 or later, so that version-dependent behaviour picks the right path.

Right now the constructor reads the "java.version" property. If the string starts with "9", maj becomes 90. Otherwise it builds maj from the digit at index 0 and the digit at index 2. For "1.6.0_14" that gives 16, plus a minor from the rest. For a string like "11.0.2", index 0 gives 1 and index 2 is "." (the second character is "1"), so parseInt throws. The catch probably leaves maj and min at -1, and no cutout is set. A newer runtime therefore gets the same result as an unparseable string.

The simplest sign of a multi-digit major is that the first '.' is not at index 1, so I'll add that to the Java 9 branch and set maj to 90. That also covers a bare "11" with no dot, where indexOf returns -1. A table of prefixes would be more brittle. A test should check that "1.6.0_14" still gives 16 and 14, and that "10", "11.0.2" and "17" give 90.